Our provider factories, including the issuer backend configuration factory, implement an interface with an unclear name, onSearchClicked, that says nothing about its role. They should implement the standard dagger factory contract instead, so their purpose is readable and they fit what dagger tooling expects.

Today IssuerSpecificApplicationScopedBindingModule_ProvideIssuerBackendConfigurationFactory implements o.onSearchClicked<IssuerBackendConfiguration>. That interface evidently plays the role of a factory, since the sibling classes override get() and document building a value per call. But its name is misleading, and nothing ties these classes to dagger's own contract. I want to switch the implemented type to dagger.internal.Factory, importing it and dropping the o.onSearchClicked import. I am choosing this over renaming onSearchClicked in place because the factory types already exist in dagger and other code likely expects them.

This file's constructor, its fields and its five providers do not change. Three of those providers are typed only as Object, so the swapped-argument risk noted in the class comment remains. The same swap has to happen in every class that implements onSearchClicked, in both Java and Kotlin, including the raw-typed ones. After that I still need to check whether anything else references onSearchClicked before removing it. A test should confirm the component still builds and that get() still returns an IssuerBackendConfiguration.